The request classes still reach the navigation layer through the old app.model location and its navigator field. Other code already uses the holder in app.account.server and its instance. The multipart upload request should follow that arrangement, so the request layer is consistent and builds against the relocated holder.

MultipartUploadRequest imports NavigationHolder from app.model. After the connection returns, it calls NavigationHolder.navigator.checkStatus and then checkSession. The holder now lives in app.account.server and is reached through instance. HttpRequest2 already imports it from there, and AttachmentMetadataTask uses NavigationHolder.instance. PostRequest, JsonPostRequest and the other request classes are being moved over the same way. I'm switching the import and both calls to instance and keeping the order, status before session, because the comment promises that an HTTP error is reported ahead of any session problem. parseContentType stays a static call on the holder. I'm not keeping the old app.model path around as a shim, since every request class is moving together.

The request classes are also changing execute from Object[] to Object... parameters, and I'm doing the same here so the override still matches. That probably means BaseRequest's signature changes too, which needs a look. Existing callers that pass arrays still compile. Callers can now pass the arguments directly, but all five are still read by position, so a shorter list still fails. A test should check that an error status surfaces from checkStatus before checkSession runs.